The settings screen's "clear cache" confirmation deletes nothing and always reports "已清理0KB缓存!". Confirming it should empty the app's cache directory and its temp directory, and the toast should show how many KB were actually freed, so users can trust the option.

Right now the OK button's click handler in SettingActivity dismisses the dialog and shows a hardcoded "已清理0KB缓存!" toast. Nothing on disk is touched. I want it to clear two places: getCacheDir(), where things like images probably end up in subfolders, and the directory from CommonUtils.getTempDir(), which holds temp files such as recordings. I'll add a small recursive helper. It goes through listFiles(), adds up file lengths, recurses into subdirectories, deletes each entry after counting it, and returns the byte total. The top-level directory itself stays so later writes still work. The null check on listFiles() covers a temp dir that doesn't exist yet.

The toast then shows freed / 1024 in KB. This is integer division, so anything under 1 KB shows as 0. The work runs on the UI thread, which is probably fine for a small cache. A test should put files of known size in both directories, for example 3072 bytes in a nested cache subfolder and 1024 in temp. It should check that the toast reads "已清理4KB缓存!" and that both directories end up empty.